The song-list restart lambda, like several sibling classes, still declares its callbacks, composer and flag helper with short, opaque type and method names such as O2.c_2, N.o_2 and N.p_2.d0. Nobody can tell from the code that these are a one-argument Kotlin function, the Compose composer and the changed-flags update. This makes the class hard to read, review and keep in step with the standard Compose and Kotlin APIs. I want these references to use the well-known library names while the constructor order, stored fields and the SongList call keep behaving exactly as now.

SongListItemContent2 already extends Lambda and implements Function2, and it stores every argument of one MusicComposables.SongList call so the call can be repeated on restart. The two callbacks, onSongClick and onSongAction, are typed as O2.c_2. In invoke, composerArg is cast to N.o_2. The flags are rebuilt each time as N.p_2.d0(this.changedFlags | 1). The behaviour is fine, but the names are unclear. A reader has to guess that O2.c_2 is a one-parameter function, that N.o_2 is the Composer, and that d0 is the step that updates changed flags before a recomposition call. The sibling classes LocalLibraryContent, ArtistPageContent and StyleContentWrapper are being moved to kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I'll swap the types directly and leave the structure alone. The fields, the constructor parameters and the local copies in both switch branches become Function1. The composer cast becomes Composer, and the flag call becomes updateChangedFlags. I could also fold the default branch into case 0, since a comment says they match exactly. I'll hold off, because that would change control flow in a rename-only task. The comment asks that any edit to the SongList call be made in both places, so I'll apply each renamed type to case 0 and to the default branch alike. Using fully qualified names keeps the import block untouched. The header comment on changedFlags also stays true: the value is still combined anew on each invoke, with the lowest bit set, rather than built up across restarts.

On edge cases, the argument order to SongList must not move. songs, title, the five long colors, enabled, the two callbacks, composer and updatedFlags all keep their positions. The `| 1` must stay in front of the flag helper in both branches. Callers that pass O2.c_2 values into this constructor will only compile if O2.c_2 is Function1 or a subtype of it. I still need to check each construction site, and SongList's own parameter types, to be sure they agree with Function1 and Composer.

For tests, I'd construct the class with recording Function1 callbacks and call invoke under a composer. Then I'd check that SongList gets the same songs, title, colors and handlers. I'd also check the flag value: with changedFlags of 6 or 7, the value passed on should match what updateChangedFlags gives for 7. Running this for variant 0 and for a nonzero variant shows the two branches still behave the same.